In the recursive delete helper of GlideUtils, the local `File` variable is named `paramString`. That name wrongly suggests a String parameter, which makes the cleanup logic harder to read and review. Rename it to reflect that it holds a File. Behaviour must stay identical.

deleteRecursively takes a path and a Boolean delCurrent. It builds a File from the path, and if it is a directory it recurses into each child with delCurrent true. Then, when delCurrent is set, it deletes the entry. A directory is deleted only if listFiles() returns an empty array, and a plain file is deleted directly. The local holding that File is called paramString, which reads like a string argument and hides what the code is working with. I'm renaming it to file throughout. The name arrayOfFile is also unclear, but I'm leaving it alone to keep this a pure rename.

No logic changes. The null initialisation before the try and the exception catch stay as they are. Existing quirks also stay, such as listFiles() possibly returning null or delCurrent being a boxed Boolean, so this is only a readability fix. A test should confirm that a nested directory tree is still emptied, and that the root directory itself is removed only when delCurrent is true.